The jackpot labels in the bonus overlay misbehave. When a jackpot number has more glyphs than fit, the digits spill instead of shrinking, and repeated refreshes should not compound the adjustment. The "bonusTextSpinEnd" notification after a slot's win animation does not arrive when the animation ends, so whatever waits for it runs at the wrong time or not at all. Refreshing the labels should let their count-up toward the new jackpot value run as requested. Wanted: long jackpot values shrink to fit and reset cleanly, and the end-of-win signal fires when the "zhongjiang" animation finishes.

In the setup loop, each of the six labels stores its x in alignX and its base offset in alignY. The fitting pass computes factor as maxGlyphCount divided by the glyph count of text[last], multiplies alignY by it, and writes the result back as a base offset. Moving the baseline doesn't make a long number any narrower, so it doesn't do what the fitting pass is for. Factor is below one when the label has more glyphs than maxGlyphCount. If alignY holds the label's original font scale and the result goes through setFontScale, the label shrinks in proportion. The refresh loop already restores alignY before animating, and it needs to restore the font scale too. That way a later shrink starts from the original scale and doesn't stack on an earlier one. The existing comment about restoring first still describes this, even though it still says "base offsets".

In the same refresh loop, animateTo sets each label's target and then start() is called. I want the label to move toward the value animateTo just set, with the animate flag it was given. So I'll call setPaused(false) to resume it rather than start(), which may restart the count. This is probably the safer call, but I should check what start() does on this label type before relying on that.

playWinSpine currently calls sendMessage with the skeleton's findEventName("zhongjiang") result as the first argument and "bonusTextSpinEnd" as the second. That probably doesn't reach listeners of "bonusTextSpinEnd" at the right moment. Sending "bonusTextSpinEnd" timed to getAnimationDuration("zhongjiang") ties it to the animation actually ending. A test should check that a glyph count over maxGlyphCount scales the label down and that a later refresh returns it to its stored scale. It should also check that bonusTextSpinEnd arrives only after the zhongjiang duration has passed, and that the slot's jackpot entry is still zeroed straight away.